The repository method for publishing a course is named in the plural, `publishCourses`, even though it publishes one package by `pkgId` and wraps the singular `publishCourse` API call. The misleading name should be fixed so callers and the view model's doc comment reflect what it actually does.

Right now `CrossSellingProductsRepository.publishCourses(token, pkgId)` just forwards to `service.publishCourse(bearer(token), pkgId)`, and the view model's `publishCourse(pkgId)` calls it and subscribes on io, observing on the main thread. The plural name suggests a batch operation, and that is wrong, since only a single `pkgId` is taken. The doc comment on the view model repeats the plural. I'll rename the repository method to `publishCourse`. That name matches the API interface method and the view model function. I won't add a singular alias that sits beside the old name, because two names for one call only spreads the confusion.

The change in behaviour should be nil: same token lookup from `Prefs`, same bearer wrapping, same schedulers and the same `publishCourseDisposable`. The view model call site and its doc comment have to change with the method. I still need to search the project for any other caller of `publishCourses`, and for any mock or test double that stubs it, because the compiler will flag those. A test should only confirm that `publishCourse` delegates to the service with the bearer token and the unchanged `pkgId`.